The storage-options screen has leftover clutter. initViews looks up two layouts (relative_file_explorer and linear_sd_card_inner) into locals that are never used. The picker-result handler names its intent intent1 for no reason. I want this tidied so the screen reads cleanly, with no change in behaviour, as part of a wider naming cleanup.

In initViews, StorageOptionsActivity calls findViewById for R.id.relative_file_explorer and R.id.linear_sd_card_inner. Each result goes into a local LinearLayout that nothing reads afterwards. The lookups have no side effects, so removing both lines changes nothing at runtime. The sdCardLayout, internalStorageLayout and progress-bar fields stay as they are. I'll check whether anything else references those two ids. If nothing does, the layout entries may be dead too, but the layout XML is a separate question and I'm leaving it alone here.

In the requestCode 102 branch, no other intent is created, so intent1 only suggests a second one exists. I'm renaming it to intent. That matches the intent naming used in OtherActivity's openStorageOptions. The FLAG_ACTIVITY_NO_USER_ACTION flag, the "result" extra, startActivity and the following finish() all stay the same, as does the comment explaining them. There is no new logic to test. A quick manual check is enough: pick files and confirm that OtherActivity opens and that going back skips this screen.